When a SceneActionInfo is passed through a Parcel, its actionId and mode values do not survive. They come back as zero on the receiving side, and a cleared message may still hold old values. Both fields should round-trip through parcelling and be reset by clear, so that scene actions keep their identity and mode across process boundaries.

The Parcel constructor reads fields in order: size, then description, then extra. writeToParcel writes the same sequence. Neither touches actionId or mode, so anything that crosses a Binder boundary loses them. The clear method resets size, description, extra and props, and sets cachedSize to -1, but it leaves actionId and mode alone. That means a recycled message can carry stale values. I'll add actionId as an int and mode as a long in both places, directly after extra. The read order has to match the write order exactly, and mode must use readLong and writeLong, or every value after it shifts. clear will reset both, to 0 and 0L.

Appending the new fields at the end keeps the existing layout intact for the earlier fields. I should still check whether anything else writes or reads this parcel format by hand. I also need to confirm the proto serialization paths already cover these fields, since those paths are separate. A test should parcel an instance with non-zero actionId and a large mode value, unparcel it, and check that all fields match. A second test should confirm that clear zeroes both fields.